The connect step still calls the server API and dialog host under their old names. Elsewhere, the server API methods and the screen's dialog field have been renamed. Update this step to the current names so it compiles and keeps its behaviour: the game-server info request, the maintenance dialog and the update dialog.

ServerConnectStep does two things. It requests "server/getGameServerInfo" with the version "1.3.3" and the userId, cut before the semicolon, expecting a ServerInfo and reporting to an AccountCallback. It also shows a busy maintenance or update dialog through screen.dialogHost.show. The server API facade and the screen are being renamed across the login flow; other tasks move to names like fetchServerTime, loginAccount and fetchDataVersions. So callWithTwoArgs on this call path becomes invoke, and the dialog container becomes screen.stage.

I keep the arguments, the endpoint string, the version, the null-id passthrough and the callback exactly as they are. I change only the method and field names. Adding a compatibility alias would leave two names for the same thing.

I still need to check that invoke takes the same two-argument shape with a result class. I also need to confirm that stage.show displays a modal dialog the same way dialogHost did. A test should check that the request goes out with the trimmed id, and that both dialogs appear busy with their close buttons hidden.